When expiring media from the media frame, the media object is passed to the expire dialog in the slot meant for a backup result, even though for MEDIA-type dialogs that value is only read for backups. The call should match how the dialog is meant to receive media, so the code is consistent and not misleading.

In expireMedia_actionPerformed the frame builds an EolExpireDialog of type MEDIA and passes media as the fourth argument. That parameter is probably the backup result and is probably read only when the dialog type is for backups. For MEDIA the dialog probably gets the media through its caller, which is this frame, since the frame implements the dialog's callback interface. So passing media there does nothing useful and suggests a dependency that is not real. I will pass null and add a short comment saying that media reaches the dialog through the caller and that the result argument is for backups only.

The assert on media stays, because the callback path still needs it. I still need to check the dialog's constructor to confirm that it never dereferences that argument for MEDIA. If it does, null would now throw, and I would have to fix the constructor first. The other places that open the dialog should get a look too, so they are consistent. A test should open the MEDIA dialog with a null result and check that expiry still acts on the frame's media.